Searching the Hill Day schedule fails for some people. An e-mail address with an accented letter, such as zoë.martin@example.org, or with characters like "+" or "&", does not find its schedule, because the text goes into the request URL as typed. The device's short time-zone name is inserted the same way, so a name containing a "+" or a space can corrupt the request too. Searches should find the schedule for any address on any device, including Korean-language phones, and a bad server response should not crash the screen.

Right now the search builds its request by filling the SCHEDULE template with String.format. It passes three values in order: the short time-zone name from TimeZone.getDefault(), a "yyyy-MM-dd HH:mm" timestamp, and the raw text of queryField. The only escaping is turning the single space in the timestamp into %20. Anything else passes straight through. That includes non-ASCII letters, "@", "+" and "&" in the query, and any "+" or space in the zone name. The server then reads a different query, or the URL is not valid at all.

I want to encode just the two free-form values, not the whole URL. The template and service URL already have their own structure, and the timestamp keeps its existing handling. URLEncoder.encode with "UTF-8" gives the right bytes for accented letters. But it writes spaces as "+" rather than %20, so I turn those into %20 to match the timestamp. A literal "+" comes out as %2B, so it cannot be confused with a space. The checked encoding exception is already caught by the surrounding catch of Exception.

In the response handler, the catch covers only JSONException. I plan to widen it to Exception so an unexpected failure while reading the result is logged rather than crashing the screen. The "message" check that follows should probably still run. I need to confirm what that block does with a null or partial object.

A test should run on a Korean default locale and search for an accented address. It should confirm that the schedule screen opens.